The feedback screens are hard to read because their local variables have meaningless numbered names. There is myTextView, myTextView1 through myTextView5, alert1, dialogTitle1 and goToMarket2. In the feedback activity, both loveIt and hateIt store their intent in a variable called settingsActivity, which suggests the wrong destination. I want each local named after the view, dialog or screen it refers to, so the code can be read at a glance. Behaviour must not change.

In SharpeeFeedback.onCreate, the code looks up four TextViews by id (feedback, do_you_like_our_app, there_is_a_problem, love_it_label) and applies the Bariol Light typeface to each. They are held in myTextView through myTextView3, so you have to read the id to know which label is which. The loveIt and hateIt click handlers both build their intent in a variable named settingsActivity, though one opens LoveIt and the other opens HateIt. That name is probably left over from copying a settings handler, and it misleads.

The fix is purely a naming one. Each TextView local gets the camel-cased form of its resource id, such as doYouLikeOurApp and loveItLabel, and the intents become loveItActivity and hateItActivity. I considered dropping the locals and chaining setTypeface directly onto findViewById. I keep the named locals to stay consistent with the other screens and so the diff stays a rename. The same treatment applies in LoveIt, HateIt and the "what's new" case of FeedbackAdapter, where alert1 becomes versionsDialog and goToMarket2 becomes goToStorePage. These are all method-local names, so nothing outside the methods can depend on them, and the layout onClick attributes still find loveIt and hateIt unchanged. No new test is needed. The screens should still show the light font and the buttons should open the same activities.